Tests that share a file through the support FileProvider break once more than one of them runs in the same JVM. The provider remembers the folders from the first test, but Robolectric gives every test fresh ones. So later tests, such as the save and my-creations screens, resolve content URIs against stale roots. Each test should see the provider configured for its own environment.

The support library's FileProvider caches its path strategy per authority in a static map, sCache. The first Robolectric test that asks for a URI fills that cache with the external storage and files directories of that test's sandbox. Robolectric then hands every later test new temporary directories. The cached strategy still points at the old ones, so a file created under the new external storage probably falls outside any known root, and getUriForFile fails. The new SaveActivity and MycreationActivity tests both share videos, and they would hit this depending on test order.

Changing production code to work around a test-only sandbox effect seems wrong. Instead I'll add a helper to TestMedia that resets sCache to an empty HashMap through ReflectionHelpers.setStaticField. Tests call it before building the activity, and the provider then rebuilds its roots lazily. A test should share a file and check that the URI authority is the app's provider.